The test helper that waits for the next started activity reports "the app crashed" whenever that intent carries the new-task flag. Legitimate activity launches that use that flag then fail tests falsely. The helper should report a crash only when the app actually crashed.

Right now `next` in TestSupport waits for the next started intent. If that intent has `Intent.FLAG_ACTIVITY_NEW_TASK`, it throws an AssertionError carrying the stored "RefCrashReport" preference. The comment assumes only the crash handler restarts the app this way. That assumption is fragile: any ordinary launch with that flag gets misread as a crash and fails the test. The flag tells me how an activity was started, not why, so it is the wrong signal.

I'll read the default SharedPreferences and check a boolean "RefAppCrashed" instead. The crash handler probably needs to set that boolean alongside the report, and tests may need it cleared between runs, so both still need a look. The error message stays the same. A test should pin down two things: a normal new-task launch passes through to `start`, and a real crash still raises the assertion with the report text.